When a new chat message arrives, its conversation's stored row is deleted right away. The replacement is saved only if the group or user info request returns code 200. A failed request leaves the conversation with no row at all. The older row should stay until a replacement is actually saved.

Today the notify and receive paths, such as ChatNotifyListener and ChatMessageReceiver, call messageStore.deleteMessage for the sender as soon as a message comes in. Only then do they fire the info request. GroupInfoListener saves the new BorrowMessage only when the status code is 200, and any other code only shows a toast. So a failed request, or one that never returns, drops the conversation from the list. I will move the delete into the success branch, right before saveMessage, keyed on hxFrom. That way the swap happens only when there is something to put in its place. I will not restore the row on failure, because that would mean reading and keeping the old row at receipt time.

This has to match across all the info listeners and receivers. The receivers lose their early delete, and FriendInfoListener gets the same move. The MainActivity-side listeners, UserInfoResponseListener and GroupInfoResponseListener2, also get the move. They should key on message.getFrom() rather than the shared activity.responseText, since other messages may arrive before the reply does. A test should check that a non-200 reply leaves the prior row in place. It should also check that a 200 reply leaves exactly one row for that conversation.